In the first step of the WeChat video-sharing flow, the field that holds the path of the uploaded video is named `imagePaths`. It is one string, and it points to a video, not to several images. The name misleads anyone who reads or maintains the screen. Rename it so it plainly says it holds a single video path. Behaviour must not change.

The screen reads the "upfile" extra from the launching intent into a nullable string called `imagePaths`. It uses that value in two places. `createVideoThumbnail` gets it to pull a frame for the 600x600 thumbnail, and it goes onward under the same "upfile" key when the screen starts `WeChatTep2Activity`. So the field is only ever one video file path. The plural "Paths" and the word "image" both point the reader the wrong way, for example toward thinking it might be a list or that the thumbnail is built from a picture. I'll rename it to `videoPath` and update its three uses: the assignment in `onCreate`, the thumbnail call, and the extra passed to step two.

The rename is private to this class, so no other class sees the field. The "upfile" extra key must stay exactly the same, because the screen that launches this one probably writes it and `WeChatTep2Activity` probably reads it. Changing the key would quietly break both ends. The type stays `String?`, and the null handling inside `createVideoThumbnail` is left as it is. Nothing here calls for a new test. A quick check that the thumbnail still appears and that step two still gets the same path through "upfile" is enough to confirm behaviour is unchanged.